The keyboard-layout condition that checks whether the keyboard view is the last child of the keyboard container still depends on the old ImeHolder controller. The keyboard UI helpers are being consolidated under InputViewSwitcher. This condition should work against that controller so the codebase builds and stays consistent.

LastChildCondition holds an ImeHolder. In its check it reads keyboardContainer and, when the container has at least one child, compares the child at childCount - 1 with mainKeyboardView. Sibling classes such as LayoutChangeListener, ViewAttachListener, CandidateVisibilityCondition, KeyboardSizeListener and SizeChangeListener are moving to InputViewSwitcher, and the click listeners now call InputViewSwitcher.instance. Leaving this class on ImeHolder would split the UI state across two controllers. So I switch the field and constructor type to InputViewSwitcher.

InputViewSwitcher exposes the keyboard view as keyboardView, as CandidateThemeView already shows, so the comparison should use that name. The logic stays the same. A null container still yields false, and an empty container still yields false because of the childCount >= 1 guard. Whoever constructs this condition probably still passes an ImeHolder and needs a look. A test should check three cases: true when keyboardView is the last child, false when another view is on top, and false when the container is null or empty.